Every test package in the Robolectric suite carries its own polling helper for waiting on asynchronous results. The exchange tests call Ex.waitFor, and the social tests import Soc.waitFor statically. These are near-duplicates, so any fix to timeout or looper handling has to be made several times over, and they can drift apart. I want one shared way to wait until a condition holds, available to every test package, with the existing exchange and social tests (including the other-user exchange test) using it. The tests should check exactly what they check today.

Right now this test waits on the server with Ex.waitFor in three places. It waits for the swap-be adapter to fill, for the swaping adapter to fill after the tab click, and for the list mode to settle on PULL_FROM_START. ExchangeOfferTest and ExchangeHallTest call the same Ex.waitFor. NearbyTest imports Soc.waitFor statically from its own helper class. Each package holds its own copy of the same idea: poll a condition, let the main looper run, give up after some bound. I haven't compared the two copies closely, and they may already differ in timeout or in how they idle the scheduler. That drift is what I want to remove.

The code could suggest a lighter option: have Soc.waitFor call Ex.waitFor, or the other way round. That would couple the social package to the exchange package's helper, which carries login fixtures and adapter shortcuts that don't belong to social. Instead I'll put a single Wait class at the package root, com.quanolin.android.cuimi, and give it one static until method that takes the same lambda shape these call sites already pass. Each call site then only changes its name. Ex.adapter, Ex.text, Ex.shown, Soc.adapter and Soc.idleFor stay where they are, because they aren't about waiting.

Wait.until has to keep the current behaviour the tests depend on. The conditions touch views and adapters, so it must advance the Robolectric main looper between polls, not just sleep. Otherwise callbacks posted by the network code never land. It must also fail loudly on timeout, not return silently, or assertions further down would see half-loaded state. Some conditions cast an adapter right after an instanceof check, or compare a toast text that may be null. Those conditions are written to be safe on every poll, so until only has to evaluate them repeatedly. It doesn't need to catch exceptions. I'll check what the old helpers did on timeout and keep the same limit, so slow seed data doesn't start failing.

Once every caller has moved, the old waitFor methods in Ex and Soc should go, along with the now-unused static import in NearbyTest. I'll look through the rest of the test tree for other callers first. The existing tests are the check here: OtherUserExchangeTest, ExchangeOfferTest, ExchangeHallTest and NearbyTest should pass unchanged apart from the helper name. A quick test of Wait.until on its own could confirm that it returns once a condition becomes true after a posted runnable, and that it throws when the condition never holds.